The SDK's logging type still goes by the transitional name Logger2. Some imports point at a bare `logging` package rather than `app.sdk.logging`, and callers read configuration through a `configuration` property. Callers should use the canonical `Logger` from `app.sdk.logging` and the provider's configuration accessor, so the codebase stops carrying two naming schemes.

ThirdPartyDataProcessor imports app.sdk.logging.Logger2 and takes it as a constructor parameter. Its process() combines dao.aliases() with configProvider.configuration through Observables.combineLatest. Probably, ConfigProvider now exposes configuration through getConfiguration(), returning the same Observable, and the logging type is being renamed from Logger2 to Logger. So this file only needs to follow that rename. I change the import and the parameter type, and call getConfiguration() where it used to read the property. The stream logic stays as it is: AliasListMapper, distinctUntilChanged and the switchMap behaviour.

The same edits apply across every consumer: UsageRecorder, MetricsPublisher, ErrorRecorderImpl, JitterEndTimeCalculator, ClmEnabledSelector and the trackers. Several of them import logging.Logger2 from the bare package and move to app.sdk.logging.Logger. I still need to check the DI wiring that builds these classes. A test should confirm that process() still emits on alias and config changes, and that the project compiles with no Logger2 left.